The favourite-package helpers we call in DatabaseHelper have names that are unclear or misleading, and the image-loading code around them uses cryptic single-letter Picasso calls. Callers should read plainly: recording a purchase on a stored favourite, and fetching the most recent favourite for the destinations banner.

Today PackageFilter calls DatabaseHelper.incrementFavoritePurchase(fp) once findFavoritePackage(identifier) returns a match. createSpecificDestinationsBanner gets its favourite from getLastFavoritePackage(). Those two DatabaseHelper methods are getting clearer names, recordPurchase and getLatestFavoritePackage, as part of a wider readability pass. The adapters in that pass also swap l, d, e and h for placeholder, error, fit and into. The behaviour of this file should not change: the purchase is still recorded on the matched favourite, the else branch still falls back to getFavoritePackages(), and the banner still gets null when there is no favourite.

The least risky way is to rename at each call site and leave the logic alone. Adding wrapper aliases would keep two names for the same thing. Every other caller of the old DatabaseHelper names still needs checking so that the build compiles. No new test is needed. Existing tests should still show that a repeat purchase updates the existing favourite and that the banner builds from the most recent favourite.